When a quiz question times out, the screen should behave exactly as it does after a wrong tap: the same "❌ Wrong" message and colour, one more on the wrong count, the error sound, the right choice highlighted and all four choices locked. Today the timeout has its own copy of that logic, and the two copies already differ.

When the countdown runs out, onFinish in QuizCountDownTimer zeroes the timer text and progress bar. It then redoes the wrong-answer handling by reaching into many FiftyMainActivity fields: checkAnswerTextView, wrongAnswerCount, wrongAnswerButton, errorSound, the four choice buttons and correctAnswer. The tap path in FiftyMainActivity does the same work in a different way. It sets correctAnswer from quizQuestions.getCorrectAnswer(questionNumber - 1), because questionNumber has already been advanced. The timer just trusts whatever correctAnswer holds, which may not belong to the shown question. The two paths also differ on duplicate choice text. The tap path paints every button wrongshandler and then marks only the first matching button correct. The timer's per-button ternary marks every match correct. I want one public method on the activity that both paths call, so the lookup of the shown question's answer and the highlighting live in one place.

The timer then keeps only the zeroing and the delayed ChapterCompleteTask posted on activity.h. It no longer needs the AppCompatButton, ResourceCompat or R imports. A test should time out a question and check three things: the wrong count goes up by exactly one, the right choice for the shown question is highlighted and all four buttons are disabled, and the chapter-complete task is still posted after 2000 ms.